The update service's variable names in the network check, the update request and the response reader say the wrong thing. The connectivity variable is named for Wi-Fi but also holds mobile and WiMAX state. The decrypted password is held in a variable named `ip`, which needs a comment to explain it. The response reader calls plain text "json". Anyone reading or changing this code can easily misread it, for example by treating the password as an address. Please rename these to match what they hold, without changing the service's behaviour.

The service checks connectivity in a fixed order: Wi-Fi, then mobile, then WiMAX. It reuses one `NetworkInfo` variable, `mWifi`, for all three lookups, and the first connected network sets `network` and `typeName`. Later it resolves the host into `ad` and decrypts the stored password into a String named `ip`. If the resolved address matches the result, it reports `DONE`. Otherwise it base64-encodes "user:secret" into `encode` and sends that as the Basic Authorization header. `httpResponseString` reads the entity into `jsonString`, drops one leading space and returns it.

None of this logic is wrong, but the names work against it. `mWifi` is correct only on the first branch. After that it holds mobile or WiMAX info, so a reader could think only Wi-Fi is ever checked. `ip` is the worst case. The next lines compare an address against `ad.getHostAddress()`, so a variable called `ip` invites someone to use it as an address. The code needs a comment just to say it is really the password. `jsonString` suggests parsing that never happens, because the body is compared directly with a resolved address.

I will rename rather than restructure. The three-step network cascade could become a loop over network types, and the response reader could be reworked. Either would change control flow in a task that is only about readability. A plain rename of local variables keeps behaviour the same. The new names are `networkInfo`, `hostAddress`, `decryptedPassword`, `credentials` and `responseString`. With `decryptedPassword` in place, the comment explaining `ip` can go. The comments about the header format, NO_WRAP, the "done <ip>" result and the dropped leading space stay, because they still describe the code correctly.

All of these are locals or parameters-in-scope inside the methods, so no callers elsewhere are affected. `httpResponseString` keeps its public signature; only its internal variable changes. I need to update every use of each name within its scope. The string concatenation for the header and the `equalsIgnoreCase` comparison both need care. I also need to avoid shadowing anything already named `credentials` or `hostAddress` nearby, which I should check in the full method. Separately, `httpResponseString` still calls `startsWith` on a value that stays null when `response` is null. That deserves its own look rather than being folded into this rename.

On edge cases: since the logic is untouched, the order of network checks, the reset of `network` each pass, and the `SERVER_EXCEPTION` guard all keep their current behaviour. The main risk is a missed reference, which the compiler catches, or a mis-paired swap. An example would be putting the resolved address where the password belongs in the credentials string, which compiles fine.

A test should pin the behaviour that must not move. For user "user" and password "pass", the Authorization header must be "Basic dXNlcjpwYXNz" with no line break. When the response body equals the host's resolved address, apart from one leading space, the result must be "done" followed by that address. `httpResponseString` must strip exactly one leading space. If network info can be mocked, the test should also check that a connected mobile network with Wi-Fi down yields the mobile type name.